The context-menu case in the colour picker's composable lambda refers to the Compose Modifier companion through a class name with a dollar sign, Modifier$Companion.$$INSTANCE. That is not the way Java source names a nested companion, so this file, like several others, does not build cleanly. It should refer to the companion the normal Java way and keep the same behaviour.

In case 2 of ColorPickerKt$ColorPicker$2, DimensionKt.ContextMenu gets the context-menu state, the callback, a fixed Modifier, the request object, the composer and the updated changed flags. The Modifier argument is Modifier$Companion.$$INSTANCE, and there is a matching import of androidx.compose.ui.Modifier$Companion. The nested companion is probably reachable from Java only as the static field Modifier.Companion. I'll pass Modifier.Companion and drop the dollar-sign import. Modifier is already imported, so nothing else needs adding. The comment above the call says the modifier is fixed to the companion Modifier, and that stays true.

The other files changing with this one use the same pattern. They go from Alignment$Companion, ComposeUiNode$Companion and UniffiLib$Companion to dotted access through Companion, with getters where a property is involved. Modifier's companion is passed as an object, not read as a property, so no getter is needed here. The argument order and the flags expression stay as they are. A test only needs to show that this file compiles and that case 2 still hands ContextMenu the plain companion Modifier.